The screens set up their camera through names like `o`, `b()`, `a`, `a()` and `f`, so it is unclear what the camera does. The LoadingScreen and the other screens should read as ordinary orthographic camera code. Rendering and touch mapping must stay exactly as they are.

Right now LoadingScreen builds its camera as `new o()` and calls `b()`. It sets field `a` to 240, 400, 0, calls `a()`, and hands field `f` to the batch. From how the screens use them, `o` is probably the orthographic camera. `a` is probably its position, `a()` the matrix update, and `f` the combined matrix. The comment says 240, 400 is half of the 480 × 800 area, so I take `b()` to set up a y-down 480 × 800 view. I'll confirm that before writing `setToOrtho(true, 480, 800)` explicitly. If `b()` uses a different size or axis, every screen would draw in the wrong place.

The renaming makes sense only if it is applied everywhere the camera class appears. So HelpScreen, LevelSelectScreen, GameScreen, MainMenuScreen and MonsterSelectScreen get the same treatment. In their touch handlers, `camera.a(Vector3)` becomes `unproject`, and the shape-renderer fades also move to `update()` and `combined`. A check should pin down two things. The same screen tap must still map to the same world point, and the background must still draw in the same place.